The scan library's dialog and adapter look up their layouts and view IDs through the library's own `ItemIds` and `LayoutIds` holders rather than through the app's standard generated resources. This puts a second, parallel naming scheme next to the normal one. The scan screens (the recognition tips dialog and its result list) should use the app's regular generated resource references, so they stay consistent with the rest of the project and are easier to maintain.

Right now `DiscernTipsDialog.initViews` inflates `LayoutIds.discerntips_dialog_layout` and finds its recycler, copy button, scroll view, text view and image through `ItemIds` constants. `DiscernAdapter` does the same for `item_discern` and its name and score text views. The constant names already match the resource names exactly. That means I can point each reference at the app's generated `com.tools.box.R` (`R.layout.*` and `R.id.*`) without renaming anything. I'll import `R` and drop the two holder imports. I'm not keeping the holders as thin aliases onto `R`, because that would leave the indirection in place for no benefit.

The main risk is a resource that exists in the holders but is not actually declared under the app's `R`. The IDs `dialog_discern_list`, `copy_tv`, `words_scroll_view`, `words_tv`, `discern_img`, `discern_name` and `discern_score`, plus both layouts, need to resolve at compile time. Other scan-library classes probably still import `ItemIds` or `LayoutIds`, so I'll move those in step. Only after that can the holders be deleted safely. A quick check should open the dialog with results and confirm the list rows bind, the image shows, and copy still works. Null `findViewById` results would surface as crashes in the adapter's non-null assertions.